The activities that read a cached MK_getinformation response give the same cache-read variable a different vague name in each place. OtherAty calls it getCache, which reads like a method name. It should carry one clear, consistent name so the cache-or-fetch pattern reads the same in every screen.

In OtherAty, the method builds a URL string that serves only as a cache key and reads ConfigCacheUtil.getUrlCache with CONFIG_CACHE_MODEL_ML into a local named getCache. If that value is non-null, it becomes msg.obj on a Message sent to the handler. Otherwise it calls NetRequest.MK_getinformation. The name getCache looks like a getter, which hides that it holds cached response data. The sibling activities use catchData and str for the same role. I'm renaming them all to cachedData so the pattern reads alike across screens.

This is a pure rename within the local scope. The URL key, the null check, the handler message and the network branch stay untouched. The network branch matters most, because the comment says its reply is stored under the same key. I just need to catch every use of the old name in the method. There is no behaviour to test beyond the code still compiling and the cache-hit path still posting the cached string.